In PrepareFragment and several sibling fragments and activities, parameters and locals carry misleading or cryptic names. initView receives its view as "findViewById", bundles are "bd", and the collect event is "c". These names slow down reading and reviewing. Rename them to descriptive names across these screens with no change in behaviour.

In PrepareFragment, initView's parameter is named findViewById, which reads like a method call and not a View. The Bundle built before opening SureOrderActivity is "bd", and onEvent takes its CollectEventBus as "c". The sibling screens have the same habit. TheMonthFragment uses pBean and an index "i". RankingListFragment numbers its bundles off by one from the ranks they carry: bundle1 holds rankBean2 and bundle2 holds rankBean3. WithdrawalsActivity's openActivity helper names the account argument "c" or "amount". I'm renaming these locally to view, bundle, event, response, position, page, account and bundle2/bundle3 to match the ranks. The names should describe what each variable holds.

This is a pure rename. The bundle keys stay the same, including the empty string that SureOrderActivity reads. The "amount" extra key also stays. The tags 1 and 2 passed to httpCent, and the method signatures as callers and overrides see them, are unchanged. initView is an override, so renaming its parameter doesn't touch BaseFragment. No new test is needed. A compile check plus a quick smoke test of the collect and order-confirm flows is enough to confirm nothing shifted.